When a sound file can't be loaded, the app still tries to seek and play the player as if loading had worked. Playback of a bad or missing file should be skipped quietly instead. Separately, loading a raw sample opens a default stream that is never closed when another sample replaces it, which leaks a resource each time.

In the playback path, setDataSource and prepare on common.mp9 sit in a try whose catch of IllegalArgumentException, IllegalStateException and IOException is empty. So seekTo(0) and start() run even when loading failed, and calling them on a player that never prepared can probably throw or leave it in an error state. The simplest fix is to return from the catch, so an unplayable file is just not played. I'm not adding error reporting, which would change user-visible behaviour. The same pattern on shared.mp9 in Activity13 needs the same early return, and other activities probably need a look too.

In the sample loader, istream is first opened on R.raw.sa4_01 as the default. Then one of the index checks for 0..26 may open a new stream over it, and the first one is dropped without being closed. I'll keep a reference to that first stream and close it only when istream no longer points to it. An index outside 0..26 keeps the default, which must stay open for the read. Tests should check that a failing setDataSource never reaches start(), and that for index 5 the default stream is closed while for index 99 it is not.